The side menu's Refresh should reload whatever page is on screen. When a content page shows a followed web link, Refresh fetches the content again instead of reloading that page. A module page should also reload its data from Refresh. Users expect Refresh to act on what they see.

Today the menu bar's setRefreshCallback takes only an ActionCallback and stores it in refreshCallback. A page that wants Refresh to repeat its load must wrap that in an anonymous ActionCallback whose onRefresh calls the load. ModulePageView does this inline, calling reload(ModulePageView.this). Pages that already have a load-callback object, one with onLoad, cannot pass it directly. So I am adding an overload that takes a LoadCallback and adapts it into an ActionCallback whose onRefresh calls onLoad. The parameter is final because the anonymous class captures it. I prefer this to giving every page its own wrapper class, because the menu bar is the one place that knows about refreshCallback.

ModulePageView can then hand over its reload callback, which probably resolves to this overload. ContentShowView's refresh should reload the web view when the top history entry is not content. A null argument would be ambiguous between the two overloads, so callers need a typed value. In BaseActivity the menu button's listener can only be set once menuBar exists. Tests should open the menu, click Refresh, and check two things: module data is replaced on a module page, and the web view records exactly one reload on a followed link.